FileChooser has a couple of unhelpful local names: a temporary variable that only copies the timestamp before naming the photo file, and a list of picked URIs called results2. These make the code harder to read. Behaviour must not change. This is part of a wider naming cleanup across the app.

When FileChooser creates the camera image file, it formats a timestamp down to the second and copies it into imageFileName. That copy is then passed straight to File.createTempFile with the ".jpg" suffix in the public Pictures directory. The copy adds nothing, so I pass the timestamp directly. The file name stays the same, and createTempFile still appends random digits, so two photos taken in the same second still get distinct files.

In the result handling, the ClipData branch collects item URIs into a list named results2, which reads like a leftover beside the results array. I rename it pickedUris. The loop, the toArray conversion and the surrounding catch stay as they are. I also apply the same kind of renaming in other classes, such as SetConfigRequest and LogoutRequest variables whose names no longer match their type. No new test is needed beyond checking that the code compiles and that single and multiple picks still return the same URIs.